The web view's audio bridge event (id 268439813) has no end-to-end test coverage. Today nothing checks that when a page asks for a recording, holding and releasing the record button produces a file that is uploaded to object storage and answered back to the page with its URL and duration. Nothing checks either that a recording shorter than the page's requested minimum is refused. I want tests for both paths: the happy path, checking the reply's url and its duration in whole seconds, and the too-short path, checking that a toast appears and the page gets no reply.

The activity test class already drives the page bridge. It opens an h5 page against the fake backend, posts an event id with a protocol payload, and collects replies. Earlier tests use this for media and for saving images, ending in a toast and a file check. The audio event, 268439813 with an AudioData payload, goes through the same bridge. It opens a recording dialog with a button whose id is ib_start, but no test exercises it. So I am adding tests only; the production code stays as it is.

The tricky part is simulating a press-and-hold. The dialog appears asynchronously, so I wait until ib_start can be found on the activity. Then I dispatch a synthetic ACTION_DOWN through dispatchTouchEvent and an ACTION_UP after the hold. I put this in a helper, holdRecordButton, because both tests need it. Between the two events I spin waitFor until wall-clock time passes the target. A plain sleep would probably block the looper that waitFor is pumping, and the recorder needs real time to run. Recording also needs permissions, so a grantRecording helper grants RECORD_AUDIO plus the read and write storage permissions through shadowOf(app). That way the permission prompt doesn't short-circuit the flow, whichever path the code checks.

For the upload test I point OBS at the fake backend with ObsUploadTest.pointObsAt and hold the button for 1200 ms with maxDuration 60. Then I wait for one reply. The object store should hold exactly one commonObjects entry whose key ends in .wav, and the reply's url should contain that key followed by "?", which covers signed query parameters. I don't want to hard-code a duration, because the real recorded length depends on timing. Instead I derive the expected duration from the stored WAV itself. The byte rate sits little-endian at offset 28, and the payload is everything after the 44-byte header. So the expected duration is bytes × 1000 / byteRate / 1000, truncated to whole seconds, and it is compared as a string because the page receives it that way. This pins the rule that the reported duration comes from the file and not from the hold time.

For the refusal test I set minDuration to 5 and release the button immediately with a hold of 0. The expected toast is "录音时长少于5秒，请重新录制", and the replies list must stay empty. That makes sure a refused recording never answers the page, not even with an error payload. I don't point OBS at the backend here, since nothing should be uploaded.

Edge cases: a zero-length hold must still dispatch UP after DOWN, and the helper does this. The upload test uses single() on both the replies and the stored objects, so a double reply or a duplicate upload fails loudly. I also need imports for MotionEvent and AudioData.